The view binding class for the dialog_level_call_rewards dialog refers to layout and view IDs through the names R$id and R$layout, imported from com.tb.live. Those names probably do not resolve against the app's generated resource class, so the file does not build and the level-call rewards dialog cannot be inflated or bound. Several sibling dialog bindings share the same problem. The class should reach the same layout and IDs through the app's R class in its normal Java form. Binding behaviour and the order in which missing views are detected must not change.

Right now DialogLevelCallRewardsBinding imports com.tb.live.R$id and com.tb.live.R$layout as if they were two separate top-level classes. It uses R$layout.dialog_level_call_rewards in inflate, and R$id.ivClose, R$id.rl, R$id.rvRewards, R$id.tv1 and the other IDs through tvTitle in the bind lookup chain. Why the dollar-sign form is used is unclear. The generated resource class most likely exposes id and layout as nested members of R, so the compiler would look for classes literally named R$id and R$layout and probably find neither. The whole class then fails to compile, and anything that inflates this dialog fails with it.

The fix is to import com.tb.live.R and write R.layout.dialog_level_call_rewards and R.id.<name> everywhere. The code itself suggests another option: import the nested classes directly as com.tb.live.R.id and com.tb.live.R.layout and refer to id.ivClose and so on. That option breaks inside bind. That method declares a local int named id, and in expression context the local variable takes precedence over a type with the same simple name, so id.ivClose would be read as a field access on an int. Qualifying through R avoids that conflict and matches how the rest of an Android codebase normally refers to resources.

Nothing about behaviour should move. Each step still assigns id before its findChildViewById call and breaks out of the missingId block on null. The first missing view in order is therefore the one reported: ivClose, rl, rvRewards, tv1, tv2, tvC1, tvC2, tvContent1, tvContent2, tvGot, tvMinLevel, then tvTitle. The types stay the same. rl stays a RoundedLayout, rvRewards a RecyclerView, and tvTitle an AppCompatTextView while the other text fields stay plain TextView. The inflate logic that inflates with attach false and adds the root only when attachToParent is true stays as it is. I am only swapping how the constants are named, not their values, and I will keep the existing comments accurate.

One edge case is that every ID referenced here must actually exist in the generated R.id once it resolves properly. That includes the short ones such as tv1, tvC1 and tvC2, which now face a real compile-time check, so I still need to look at the layout XML to confirm each one is declared. The layout name dialog_level_call_rewards also has to match the file under the layout resources.

This is not confined to one file. DialogGetCoinBinding, DialogWarningBinding, DialogKeepWorkingBinding and DialogOnlineToLongBinding use the same pair of imports and need the same rewrite in inflate and bind. Other bindings probably do too, so I will search the project for any remaining R$id, R$layout or other R$ references and convert them all. Leaving even one would keep the build broken.

For tests, the first bar is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate DialogLevelCallRewardsBinding from the real layout and check that every field is non-null and of the declared type. A second test should bind a view tree that lacks one required child, such as tvC2, and assert that the reported missing view is that ID's resource name. That pins down the lookup order the comments describe and shows that routing through R.id still yields the right resource names.